When the album picker is opened through the shared media picker launcher, for example from the feedback page, the choices passed in are ignored. These are video, no-GIF, capture, crop and the selection limit. The album shows whatever the shared selection spec last held. The picker should honour the caller's choices so the limit and media types are right.

MatisseActivity.onCreate takes the singleton SelectionSpec and goes straight to setTheme and super.onCreate. Nothing in it reads the intent. The launcher's start puts the choices on the intent as extras such as EXTRA_NO_GIF and EXTRA_MAX_COUNT, and nothing turns them into spec settings. So a caller using the launcher gets a stale or default spec. The other entry point, PictureSelector, fills the spec itself before starting the activity. I therefore add a launcher-side applyTo(spec, intent) and call it right after fetching the spec, before the theme is set. That keeps the extra names and their meaning in one place, next to start, and stops the activity parsing them by hand.

applyTo must be a no-op when EXTRA_MAX_COUNT is absent, so the PictureSelector path keeps its spec untouched. From the extras it sets the mime types (images minus GIF when asked, plus video when asked), capture, crop and maxSelectable. The capture strategy uses the package's fileProvider authority. A Robolectric test should open the album from the feedback page and check that the grid, preview, limit and upload behave.